When the splash screen's remote config fetch fails, for example because the device is offline, the app always moves on to the main screen. On a first launch, though, no good fetch has ever stored an API base URL, so the main screen starts with an empty API URL and cannot load anything. In that case the app should stay on the splash instead. A launch that follows an earlier good fetch should still go on to the main screen.

Right now, in ActivitySplash, the branch for a failed fetch starts MainActivity with the NEW_TASK and CLEAR_TASK flags, no matter what. The comment says it relies on the values the last good fetch stored. That only holds if a good fetch has actually happened. On a fresh install "base_url_api" is missing from the prefs, so every screen downstream would build requests against an empty base. The simplest guard sits right at that branch: turn the plain else into a check that prefs.getString("base_url_api", "") is not empty. I check for empty rather than null because the default is already "", so a missing key and a stored empty string are handled the same way. I don't try to retry the fetch or show a dialog here. The task is only that no screen gets an empty API URL, so the splash simply stays put. I'll add a short comment saying so.

The tests need two cases. The existing failedFetchGoesOnToMainScreen test now has to seed "base_url_api" in the default shared preferences, probably with the mock server's base URL minus its trailing slash, or it would end up on the splash. The new test removes the key, points the remote config URL at a missing path, and waits until no thread named "remote-config-fetch" is alive, since the fetch probably runs on such a thread. It then asserts that the splash is not finishing and that no next activity was started.